Several UI callbacks set view visibility using bare integers such as 0 for visible, and they rely on comments to say what each number means. The ranking content callback should state its intent with named Android constants so readers do not have to decode the magic numbers.

In RankContentConsumer, when the rank type list arrives, the code assigns typeList, calls setVisibility(0) on binding.hit, and then calls initTabs(). This happens on the first load, when typeList is null, and again later whenever the returned types differ from the current ones. The literal 0 does mean VISIBLE, so the behaviour is correct. It just reads poorly, and the same pattern appears in neighbouring callbacks and listeners, some of which carry comments that exist only to translate the numbers.

I'll replace both calls with View.VISIBLE and import android.view.View. The value stays the same, so nothing changes at runtime. The unchanged-types path still skips the whole block. I'm going to keep the fix small and not add a helper, because the framework constant already says what is meant. Sibling classes get the same treatment: View.INVISIBLE, View.GONE and Color.WHITE where they apply. Their explanatory comments should be trimmed down to whatever still adds meaning. The existing tests don't need a new case, but they should still show hit becoming visible when the tabs are built.